The app has no horizontal filter icon among its shared drawable resources, so common UI code cannot show one, for example next to a list that can be filtered. A filter icon image is wanted, reachable from common code through `Res.drawable.filter_horizontal_icon` like the other drawables (`bondi`, `tickets`, and the rest), and loadable by its string name too.

The resource accessor file registers each common drawable in three ways. `_collectCommonMainDrawable0Resources` maps a string name to its `DrawableResource`. A public extension on `Res.drawable` returns the lazy value held in `CommonMainDrawable0`. An `init_*` function builds the `DrawableResource` with a "drawable:" id and a single `ResourceItem` with no qualifiers, pointing at the png under `composeResources/zenmerio.composeapp.generated.resources/drawable/`. The filter icon needs the same three pieces. In the collect map I place it in alphabetical order, after `bondi`. The accessor and init function go after `tickets`, and in `CommonMainDrawable0` a matching lazy property goes after `tickets` as well.

This file follows the pattern that the Compose resources generator probably produces from the drawable directory. So the png itself, `filter_horizontal_icon.png`, must be added to the common drawable folder. Otherwise the path points at nothing and loading fails at runtime. It has no qualifier variants, so an empty qualifier set is right. A test should check that the map contains "filter_horizontal_icon", that it resolves to the same instance as `Res.drawable.filter_horizontal_icon`, and that the image actually loads.